The playback test in TopicPlaybackJobsTest counts "guess you like" rows in the topic list by comparing adapter view types against a bare 20. If the model's view-type value ever changes, the test silently breaks or checks the wrong rows. The check should follow the model's own definition instead.

Right now the test finds the `recycler_view` on the screen and walks every adapter position. For each one it adds one to `guesses` when `getItemViewType(i) == 20`, then asserts `guesses > 0`. The literal 20 copies the view type that the topic introduce model assigns to "guess you like" rows. Nothing ties the test to that source, so a renumbering in the model would leave the assertion checking a stale value. I am assuming the model exposes that value as a named field, probably `VIEW_TYPE_GUESS_YOU_LIKE` on `NewTopicIntroduceInfoModel`, though I still need to confirm it is public and equal to 20.

I want to reference that constant directly and import the model class. I do not want to introduce a local test constant, because that would only move the duplication rather than remove it. The comparison, the loop and the `> 0` assertion stay exactly as they are. This is a readability and robustness fix, not a behaviour change. No other code needs to change, and the test should still pin down that at least one guess-you-like row appears.